The checkbox handler in AttachmentViewHolder is hard to read. Its parameters and locals have meaningless names like paramAttachmentViewHolder, paramBoolean and localAttachmentInfo, and the select box visibility is set with bare numbers 0 and 8. Please make this code readable for whoever maintains it next, with descriptive names and the standard visibility constants. Nothing in the behaviour should change.

Right now the constructor takes an AttachmentManagementActivity under the misleading name paramAttachmentViewHolder. onCheckedChanged takes paramCompoundButton and paramBoolean, and it pulls the adapter item into localAttachmentInfo even though its type is AttachmentItem. The logic is sound. When position is not -1, it skips if the item's selected state already matches. Otherwise it bumps selectedPosition up, or down only when it is above 0, then stores the new state. If the activity is not pending, it shows or hides selectBox. The trouble is only that a reader has to decode each name, and has to remember that 0 means visible and 8 means gone.

I'll rename things to follow Android's listener signature: activity, buttonView, isChecked and item. I'll also use View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I'm not renaming the fields or touching the odd "1 +" arithmetic, so the change stays a pure rename with no risk. The renames are all local, so no callers need to change. Any test would only need to confirm that toggling still updates selectedPosition and selectBox visibility as before.